The payment horizontal scroller calls unclear, single-letter methods on its recycler view for scrolling to the saved position and for adding the spacing decoration. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView calls while behaving the same way.

In PaymentHorizontalScroller, the static scrollToPosition helper calls recyclerView.v0 with the scroll position. A comment says this runs 100 ms after the models reach the controller. Setup creates an x_2 spacing with a and b set to 0, then passes it to recyclerView.i wrapped in a SpacingItemDecoration, and then calls setController. The names v0 and i say nothing about what they do. From the arguments, v0 probably smooth-scrolls to a position and i probably adds an item decoration, so I'm switching to smoothScrollToPosition and addItemDecoration. I'm keeping the smooth scroll rather than using a plain scrollToPosition, so the animated behaviour is preserved.

Before changing anything I still need to confirm that v0 really is the smooth-scroll call and i really is addItemDecoration on the recycler view type in use. I also need to check that the smooth-scroll variant accepts the same Int position. Nothing else in this file needs to change, and the spacing setup and setController stay the same. A test should check that the decoration is attached exactly once. It should also check that scrollToPosition ends with the item at scrollPosition visible.